On the order search screen, when listing orders awaiting payment, the payment result listener set on the pay helper never receives results, apparently because the helper is never hooked up to them. Its hookup also outlives the screen. Payment outcomes should reach the screen while it exists and stop once it is destroyed.

When state is 1 (awaiting payment), OrderSearchActivity creates an Alipayer and a PayUtil and sets an OnResponseListener on the PayUtil. Nothing ever calls register on it, so the listener's onSuccess probably never fires for payments started from this screen. PayUtil probably listens for results through some registration, such as a broadcast receiver or event bus, which still needs a look. I'll call payUtil.register() right after constructing it, in the same state branch. I'm not moving it to onStart or onResume, because creation already happens only there.

Registration needs a matching unregister, or a destroyed activity stays reachable and may get callbacks. I'll override onDestroy, call super, and unregister only when payUtil is non-null, since other states never create it. A test should start the screen in state 1, check that a payment result reaches the listener, then destroy the screen and check that nothing is left registered.